Several RelationManager methods are named for the opposite of what they do. One called like a group-info fetch actually quits a group, and others that sound like lookups remove members or quit discussions. Call sites like the chat detail screen read wrong and are easy to misuse. Each method should be named for the action it performs, with behaviour unchanged.

In the chat detail fragment, removeMember passes the session's user id and the member's id to fetchGroupUserRole, with a RemoveGroupMemberTask as callback. loadGroupMemberList calls fetchGroupSetting, with a GroupInfoCallback, only when the session type is 2. The quit path sends action 2 to fetchGroupNotes and action 1 to fetchGroupInfo, and any other value does nothing. In RelationManager, fetchGroupInfo builds a request on QUIT_GROUP_URL, and fetchUserProfile hits DELETE_FAMILY_URL. The names hide the effect, so a reader of this fragment cannot tell that a "fetch" quits a group or removes a member.

I am renaming the methods themselves rather than adding well-named wrappers. Wrappers would leave the misleading names callable. The new names are removeDiscussionMember, fetchDiscussionInfo, quitDiscussion and quitGroup. Arguments and callbacks stay exactly as they are, so behaviour should not move. Every other caller has to switch in the same change, including the member list adapter, grade verify fragment and exit-group listener, and the compiler will flag any I miss. The comment above the quit branch still talks about fetching notes and info, so it probably needs rewording. Tests should pin down three things: action 2 still triggers the discussion quit, action 1 the group quit, and other values nothing. They should also confirm that request URLs and the session-type-2 guard are unchanged.